When a sync run includes song deletions, the finish listener registered on MusicIdSyncWorker is never notified, because the song stage ends silently. Callers waiting for the sync to finish therefore hang or never update. The listener should fire once all pending song deletions are processed.

In deleteSongsOrFinish, when getDeleteMusicTasks returns a non-empty list, MusicIdSyncWorker hands the tasks to songWorker, calls processNext, and leaves finishing to songWorker. The existing comment already admits that songWorker gets no listener. PendingSongSyncWorker.processNext simply returns when pending is empty, so the chain ends and nobody calls onFinished. Only the branch with no song tasks can reach the listener.

The fix is to have the song worker notify the same listener when its queue drains. I do this by forwarding the listener in setFinishListener to songWorker. I avoid having MusicIdSyncWorker poll songWorker or track completion itself, since songWorker already knows when its queue is empty. PendingSongSyncWorker needs its own listener field, a setter, and a null-checked onFinished call at the empty-queue return. I still need to look at whether songWorker exists when setFinishListener runs, and whether a reset can make the listener fire twice. A test should enqueue song deletions and assert onFinished fires exactly once after the last one, and also once when there are no song tasks.